When the app is opened through an external link or scheme, it acts on the link's path and keyword even if the user has not yet agreed to the privacy policy. Until consent is given, external links should not be handled, and the user should be sent to the splash screen to accept first. This keeps link handling from bypassing the consent flow.

Right now the scheme-handling method in SchemeInterceptActivity returns false when the intent has no data. Otherwise it goes straight on to read the path as `host` and the `keyword` query parameter and dispatch on them. Nothing checks whether privacy consent exists, so a deep link opened from another app can start real work before the user has ever seen the policy. The simplest fix is a guard right after the null-data check. If PrivacyManager.getInstance().isGranted() is false, I start SplashActivity, call finishWithResult(false), and return true so the parent treats the intent as consumed and does not fall through to its own handling. I would rather gate it here than inside each host branch, because one early exit covers every path.

An edge case I accept: the original link is dropped, not replayed after consent. I also need to confirm that the splash screen really runs the consent flow, and that nothing this activity sets up earlier, such as Umeng analytics calls, fires before this guard. A test should check that with consent missing, SplashActivity is started and no host handler runs, and that with consent granted the behavior does not change.